The two player engines report playback events to their listener under names like onStarted, onCompleted, onStopped, onError and onPlayRequested. The view-facing callback that VideoPlayerImpl forwards to uses a different vocabulary for the same events. Anyone following an event from the engine to the view has to translate names at every hop, and "onPlayRequested" does not say that it means playback is about to start. I want the engine events to use the same names as the view-facing callback. Behaviour must not change: each event fires at the same moment and in the same order as today.

Today this engine calls callback.onStarted() from onIsPlayingChanged. It does so once per start, guarded by the started flag. That flag is cleared on STATE_ENDED, on stop() and, per the field comment, on pause and on a new source. onCompleted() is fired on STATE_ENDED. onError() is fired in two places: from the error handler and when a listener is attached while the player is IDLE with isPlayerError set. onPlayRequested() is sent from play() before exoPlayer.play(), so it always precedes any start event that the same request causes. onStopped() is fired at the end of stop(). MediaExoPlayer has the same structure and the same names.

The view-level callback uses onPlaybackStarting, onPlaybackStarted, onPlaybackEnded, onPlaybackStopped and onPlayerError for these same events. So the mismatch is purely one of naming between layers. VideoPlayerImpl probably bridges the two by hand, which makes the code harder to read and easy to wire wrongly. One option is to keep the engine names and leave the mapping in VideoPlayerImpl. But that keeps two vocabularies for one set of events. Renaming the PlaybackStateListener methods to match removes the translation altogether. This is a pure rename: each method keeps its signature, and each call site keeps its position and guard. onPausedChanged, onBufferingStart and the other calls stay as they are.

Nothing about ordering or the started flag changes, so no new edge cases arise. I do need to keep the comments honest. The field comment, the note in onIsPlayingChanged, the STATE_ENDED note about replay after seekTo(0), the ordering note in play() and the comment in stop() all name the old callbacks. Each should name the new ones, or the comments will point readers at methods that no longer exist. The same applies in MediaExoPlayer.

Beyond this file, the PlaybackStateListener declaration must be renamed, and every implementer and caller must follow. That includes MediaExoPlayer, VideoPlayerImpl and any test doubles, which still need a look. A missed implementer is most likely caught at compile time only if it uses @Override. Without it, an old method would silently stop receiving events, so I should search for the old names explicitly.

A test should pin down that, for a play-to-end sequence, the listener receives onPlaybackStarting before onPlaybackStarted, then onPlaybackEnded. It should check that a replay after end fires onPlaybackStarted again, that buffering resumes do not repeat it, and that stop() yields onPlaybackStopped. It should also check that a player error yields onPlayerError, including when a listener is attached after the error.